The companion and synthetic constructors in AccountType and its nested classes take a marker parameter of the project-local type unnamed.ConstructorMarker. Kotlin's standard marker is kotlin.jvm.internal.DefaultConstructorMarker. These constructors should accept Kotlin's marker, so their signatures match what Kotlin-compiled callers pass and stay consistent across the codebase.

Today AccountType has a constructor that takes a marker and delegates to this(). Each of its three Companion classes has one too. All four parameters are typed as unnamed.ConstructorMarker, which is imported at the top of the file. Many other classes use the same pattern for their Companion constructors: ScheduleOwner, AccountUser, GroupModeType, CloudRecordLayout and more. I'm moving all of them to kotlin.jvm.internal.DefaultConstructorMarker. That keeps one marker type everywhere, and it probably matches the signature Kotlin code expects for synthetic constructors. I'll swap the type in place rather than add overloads next to the old ones. Overloads would leave two nearly identical constructors and keep the local type alive.

In this file I replace the unnamed.ConstructorMarker import with the Kotlin one. I rename nothing else and keep each constructor body as it is, including the this() delegation. Any caller that still passes unnamed.ConstructorMarker needs a look, and so does whether that class can be deleted. A test should pin down the following for AccountType and each Companion: there is a constructor taking DefaultConstructorMarker, and calling it with null builds an instance just as the no-argument constructor does.